When I press Full screen on the popup player, the player screen opens but the video does not carry on. It should continue the same video at the position the popup had reached, playing if it was playing and paused if not. After that hand-over, the notification's play and pause actions and the headset buttons also need to control playback again. Tapping a video in a list or the playlist must still start it from the beginning, not at a position left over from the hand-over.

The Full screen button on the popup stores the position and a flag in playerHolder.state, then stops the service. Stopping releases the MediaSessionCompat, which onCreate creates only once, so later playback runs with an inactive session and no longer takes its commands. Nothing reads the stored state either, so the player screen opens without continuing. I want to pull session creation into a startSession helper and call it from play() whenever playbackManager.isActive() is false. That covers every path back into playback, so I don't have to hook each one that might follow a stop.

For the hand-over, I'll add resumeStoredState on the service and have PlayVideoActivity's onCreate call it when the service exists. It returns early when nothing was stored, meaning position is 0 and the flag is false. Otherwise it copies the position into PlaybackState.lastPosition, calls playVideo(false), pauses when the flag is false, and clears both fields so a later onCreate does not resume twice. The flag is named duration, which is unclear, but the Full screen path reads it as "was playing." Because lastPosition now survives this path, PlayClickListener has to reset it to 0 before playVideo, or a tapped entry would start mid-way. Setting the repeat mode inside playVideo would also override whatever mode the player has each time a video starts. I'll apply PlaybackState.repeat once in onCreate as the starting default.

The popup test should follow the started intent into PlayVideoActivity. It should check that the player sits at 3000 and is playing, that the session is active, and that the notification's Pause action really pauses. That means making tapNotificationAction shared and static. A panel test should set lastPosition to 20000, tap a row, and expect position 0.